When auto backup is switched on in the advanced settings and storage permission is requested, the preferences screen handles the answer as if it were for a database export. Granting permission starts an export instead of scheduling the next automatic backup. Denying it refreshes an export item instead of turning auto backup back off. As a result, the setting can stay checked even though no backup can run. After the permission answer, a grant should schedule the backup, and a denial should show the existing toast and leave auto backup unchecked.

Today onRequestPermissionsResult in PreferencesActivity treats request code 1 as the database export. It checks only grantResults[0]. On a grant it calls AdvancedPreferencesFragment.exportDatabase(). Otherwise it shows toast_external_storage_permission_required and calls updateExportItem() on the back-stack fragment, but only if that fragment is an AdvancedPreferencesFragment. Request code 1 is really the auto backup storage request, so both branches do the wrong thing. The fragment already has two static helpers, currently with the unclear names access$000 and access$100. One unchecks the auto backup TwoStatePreference and the other calls AutoBackup.scheduleNextBackup(). I'll rename them to uncheckAutobackup and scheduleBackup and call them from the activity.

I keep the existing guard that only touches the fragment when getCurrentBackStackFragment() returns an AdvancedPreferencesFragment. If the user has navigated away, findPreference would have nothing to uncheck. The fragment's comment notes that setChecked writes the preference and fires onSharedPreferenceChanged again. That listener path probably needs a look so that unchecking does not trigger a fresh permission request in a loop. I also keep checking only the first grant result, as the comment says.

A few other things move with this. getTitleResId and showInitialFragment become public. The advanced fragment's overrides change the same way, and TagsActionModeCallback's menu override becomes public and is renamed from getMenuResId to getMenuResource. This suggests the base classes' signatures change, which I need to confirm in PreferenceHostActivity and BasePreferenceFragment. ConfirmDialog's two-argument show is now called as showTitledMessage, so the restore-defaults dialog and the tags delete dialog must use the new name. A test should pin down two things for request code 1. A grant schedules a backup and starts no export. A denial shows the toast and leaves the auto backup preference unchecked when the advanced fragment is current.